The dispatcher that backs many two-argument lambdas still casts its arguments and results to local placeholder types: ClassDescriptor2 for class references, PackedOffset for points, ComposeContext for the composer, and UnitValue for the no-value result. The surrounding code is moving to the real Kotlin and Compose types, so these casts will stop matching what callers actually pass. Once a caller hands in a real composer or KClass, or expects kotlin's Unit back, the casts fail or comparisons break. The dispatcher should accept and return the same standard types its neighbours now use, with each case behaving exactly as before.

Right now invoke switches on typeId, and most cases start by casting o and o2. Case 0 casts both arguments to ClassDescriptor2 and builds the missing-converter message from their getName() values. Cases 11 and 12 cast the first argument to ClassDescriptor2 before handing it to SerializerLookup.serializerFor. The ink-stroke case wraps each CurveSegment point in a PackedOffset and reads packedValue to split out the two float halves. The composable cases 18, 19, 20 and 27 cast o to ComposeContext before calling PreviewContent.show or PlaceholderContent.show, and cases 16 through 20 and 27 return UnitValue.INSTANCE.

The reason for the change is that neighbouring code is already switching to the real types. ActionInvoker2 now casts its first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. ComposeLambda3 takes Function0, SnapshotStateMap and MutableState, and MediaUtils2 holds ComposableLambdaImpl descriptors. When those callers invoke this dispatcher, they pass a real Composer or KClass. A cast to ComposeContext or ClassDescriptor2 would then probably throw ClassCastException at runtime. Any caller that checks the result against Unit.INSTANCE would also see a different object.

I could add adapter wrappers around the placeholder types, or keep both types side by side. But the rest of the codebase is converging on the standard types, and this file only needs direct substitutions. So I'll import Composer, Offset, Unit and KClass and change each cast and return to use them. KClass needs an explicit import because it lives in kotlin.reflect and case 0 and cases 11 and 12 now cast to it. I need to check that KClass, in the form this code sees it, actually exposes getName(), since the message text depends on it. For Offset, the code builds it from a long through its constructor and reads packedValue. That is how the inline value class looks from Java, so the bit-splitting stays the same: the high 32 bits are x and the low 32 bits are y. The same applies to PreviewContent.show and PlaceholderContent.show. Their signatures must now take Composer, which probably changes in their own files.

SerializerLookup.serializerFor must accept a KClass as its first parameter in cases 11 and 12. I still need to confirm that signature. The ListBuilders.listOf call in the ink case now returns a list of Offset, and the loop's element type has to match it, otherwise the unchecked cast hides a mismatch until runtime. The cases that don't touch these types stay as they are. That covers the Float.compare case, maxIntrinsicHeight, getKey, toSaved and the default branch, and I'll leave them alone.

One edge case is boxing. When Offset instances are built explicitly and placed in an Offset array, they are boxed values, so reading packedValue from the boxed form has to work. Another is that Unit.INSTANCE must be the same singleton that Kotlin callers compare against, which is exactly why replacing UnitValue matters. Cases 16 and 17 simply return unit, and that return changes too.

For tests, I'd check four things. Case 0 should produce the exact "A required column type converter (... ) for ... is missing in the database configuration." text for two KClass inputs. The composable cases should accept a real Composer and return the Unit.INSTANCE singleton. The ink-stroke case should produce, for each segment, eight floats matching the x and y halves of p0 through p3, preceded by the drawing-state flag. Cases 11 and 12 should resolve a serializer when given a KClass without a cast failure.